The "translate from/to" language picker does not work as it should. The screen does not load its own layout. The selected language's text colour comes from an unrelated resource. Several languages near the top of the list, and Xhosa near the end, get values that are not flag images at all. The language names and flags for the current and recent choices also need to come from the shared language list in the translation package, not the older constants class. I want the picker to open reliably, show the right name and flag for each language, and highlight the current choice in the app's colour.

Right now `TranslationFromActivity.onCreate` calls `setContentView` with `com.facebook.R.style.Base_TextAppearance_AppCompat_Title`, which is a style id and not a layout. It is unclear why it points there, but inflating a style id as a layout cannot produce this screen. After that, the `findViewById` calls for `layout_search_id` and the toolbar and name views have nothing sensible to find. The highlight colour has the same kind of problem: `getColor` is passed `com.facebook.R.dimen.abc_seekbar_track_background_height_material`, which is a dimension id and not a colour. In the language list, fifteen of the first sixteen entries are built with view ids such as `com.facebook.R.id.line1` and `com.facebook.R.id.none`, plus one `androidx.browser.R.id.start`. Xhosa also uses `com.facebook.R.id.line1`. `RangeRecord` expects a drawable in that slot, and the neighbouring entries already use `R.drawable.corsican`, `R.drawable.amharic` and so on.

The fix is to point every one of these at the app's own resources. The content view becomes `R.layout.activity_translation_from`, the highlight colour becomes `R.color.selected_text`, and each of those entries gets its own flag drawable, from `afrikaans` through `chinese_traditional`. I write the package-qualified `com.picture.translator.difflanguages.R` so there is no doubt which R class is meant. The file already imports that R, so this is only about being explicit.

Xhosa currently shares `line1` with Afrikaans. For now I point it at the afrikaans drawable to match that pairing. That still shows Afrikaans's flag for Xhosa, so whether an `R.drawable.xhosa` exists is worth a look later. I won't guess at a resource name.

The current name and flag for each side, and the recent one, come from the old constants class through `countryNames` and `flagIcons`. The translation package now has its own `app.translation.LanguageConstants`, with `languageNames` and `flagImages` in the same picker order. Other screens are moving to it, so this activity should read from it too. That way one list decides what index N means everywhere. I swap the import and the four index sites in each branch, for both the source and target sides. I could keep the old constants class alive for this one screen, but then two lists would drift apart, and the new class is documented as the order every array is indexed by.

The main edge case is the index range. `getSpinnerValueFrom`, `getRecent`, `getSpinnerValueTo` and `getRecentTo` go straight into both arrays, and the existing comments already warn that an out-of-range value throws while the activity is being created. The new class describes itself as holding 104 languages. The positions 0 through 103 in this activity's list should line up with it, so stored values that were valid before should stay valid, as long as the old arrays had the same order. That ordering match is worth checking against the old class before relying on it.

`getColor(int)` on resources is deprecated, but I keep the call as it is, since the real problem is the argument. A test should check that the activity launches in both the "from" and "to" modes without throwing. It should confirm that the toolbar and the search layout are found. For the boundary positions 0 and 103, and for a few of the corrected entries such as Arabic and Chinese Traditional, the test should check that the name and flag shown match `languageNames` and `flagImages` at the stored index. It should also check that the current-language label uses the `selected_text` colour.